Fragments that extend BaseFragmentLazy still use the old base-class API. They override getContentLayout() and reach the presenter through mPresenter. The base fragment now expects getLayoutId() and exposes the presenter as presenter. Because of this mismatch, LifePlanFragment and its sibling fragments no longer line up with their base class. The wanted outcome is for them to compile against the updated base and keep their page logging and share statistics working as before.

LifePlanFragment overrides getContentLayout() to return R.layout.fragment_life_plan. It passes mPresenter to CommonUtils.pageLog in both onFirstUserVisible and onUserVisible, and to CommonUtils.shareStat in the share listener's onResult. The base class names are probably changing to getLayoutId() and presenter. If so, the old override no longer overrides anything: @Override then fails to compile, and the layout would not be inflated. The mPresenter references would also not resolve.

I could add compatibility aliases to the base class, but that leaves two names for the same thing. I'd rather rename at the call sites, the same way AnalyseNewFragment and ProphecyHotFragment are being updated. The behaviour stays as it is: the same layout id, the same "time_management" page tag, the same "from_avatar_analyse_report" share tag, and the getContext() null guard around shareStat. The presenter's type parameter here is BaseOldPresenter, and I still need to check that the renamed field is typed so pageLog and shareStat accept it. Other subclasses of BaseFragmentLazy need the same sweep, and a project-wide search for mPresenter and getContentLayout should find them. A reasonable test is to build the app, open the time management tab, and confirm that the layout renders and one page log fires.